The user-preference DAO implementation does not fully satisfy its base DAO contract. It cannot delete a single preferences row on the calling thread, and it cannot update or delete one from a coroutine. That leaves the project out of step with its other DAOs, which are being brought up to the same shared operations. Callers need all three operations to behave consistently.

UserPreferenceRoomDao extends PreferenceDao and already wires up deletionAdapter and abortUpdateAdapter. Several of its methods go through CoroutinesRoom.execute with a continuation. What is missing are overrides for a blocking delete(UserPreferences) and for suspend-style updateSuspend and deleteSuspend. The base class probably declares these now, as it does for the sibling DAOs such as AppVariableRoomDao and PlaceTypeDaoImpl. Until they exist, the class does not satisfy its parent.

I am following the same shape the class already uses. The blocking delete calls assertNotSuspendingTransaction, then runs the deletion adapter inside begin/setTransactionSuccessful/endTransaction. The suspend variants go through CoroutinesRoom.execute with inTransaction true and return Unit.INSTANCE. The update goes through abortUpdateAdapter, so a conflict aborts rather than replaces. I reuse the existing adapters and do not build new statements. Imports for Unit, Continuation and Callable still need a check in this file. A test should confirm that delete removes the row, that updateSuspend persists changes, and that deleteSuspend removes the row when called from a coroutine.